When a route is requested, the app ignores the routing option the user picked, such as car, and always falls back to the provider's default option. The route screen's option buttons are also a fixed list of profile names and do not come from the app's route provider. Route requests and route-start notifications should use the option the user chose. The buttons should reflect the provider's own options, with the stored profile (or the first option) selected at the start. Without this, choosing a different mode has no effect on the route.

Right now the RouteProvider default methods calculateRoute and calculateFromPoint ignore the listener they are given. They look up an option through defaultOption, which takes listItems(context, null) at getDefaultIndex(). So whatever the route model is calculated with never reaches requestRoute or notifyRouteStart. The listener the background jobs pass is the chosen option, so I cast it to RouteOption and hand it straight through. With that done, defaultOption has no use left and I drop it. I prefer this to adding another lookup by key, because the option object is already in hand.

The options fragment also needs to change. It should build its buttons from the provider's loadOptions instead of the hard-coded foot/hike/bike/mtb/car list. It should label each button by option key and show the option's icon. It should select the stored profile, or the first option when nothing is stored. It gets the provider from the activity's RouteRequestModel, so that model needs a provider before the view is created. That still needs a look in the route screen.

In the existing MapDataJobsTest, the fake provider should make the old default path useless: getDefaultIndex returns -1 and listItems returns an empty list. Calling calculate with null would now send a null option. That probably still needs checking, so the test passes a concrete car option. It records the option in both callbacks and asserts that the same car option arrives along with alternatives and flags, and with the start point list, on both paths.